RemoteConfigHelper builds its remote-config defaults from the app configuration through Java-style getter calls. The configuration is now read as plain Kotlin properties, with a non-null base URL and site list, so the helper stops compiling. It needs updating so the build passes and the defaults stay non-null strings.

Right now RemoteConfigHelper holds a private appConfig obtained from AppConfig.getAppConfig(). It fills DEFAULTS, a hashMapOf<String, Any>, with getBaseUrl() and getAvailableSites() plus the three MINIMUM_* values. The comment on DEFAULTS says getString casts each entry to String. Since AppConfig now exposes the instance and its values as properties, and baseUrl and availableSites are declared String rather than String?, I read them directly. That is the same access pattern SignUpActivity and Theme switch to. The non-null types also remove any chance of a null value reaching the Any map. The available-sites value can still be an empty string when the sites.json asset cannot be read, and that remains a String.

The appConfig field must stay declared above DEFAULTS, because object initialisers run in textual order. This is the same reason Theme gives. A test should check that, with no remote values, the base URL and available-sites lookups return exactly the AppConfig values.